The area view now shows eight subtopics per page instead of nine, but the page count for a selected topic is still worked out for nine. Topics get the wrong number of pages, either cutting off subtopics or adding empty pages. Exact multiples already get a spare empty page. The page count should match eight-per-page paging.

Right now the getter for selectedTopicDetails sets pageCountInAreaView from subtopics.size / 9, mapping quotients 0 to 3 onto 1 to 4 pages. That is size / 9 + 1, which is wrong in two ways. It assumes nine per page, while the area view now holds eight. It also overcounts exact multiples, because 9 subtopics give a quotient of 1 and so 2 pages even though they fit on one. With eight per page, simply swapping 9 for 8 would keep that off-by-one, so 8 or 16 subtopics would each get an extra empty page. I use (size - 1) / 8 instead. That gives one page for 1 to 8 subtopics, two for 9 to 16, three for 17 to 24, and four for 25 to 32. For an empty list, Kotlin integer division truncates −1 / 8 to 0, so it still yields 1 page. I keep the if/else chain and update the comment to match.

I still need to check the rest of the page logic for the old nine-per-page assumption: the paging layout, and any code that slices subtopics per page. Tests should pin 8 → 1, 9 → 2, 16 → 2, 17 → 3, 32 → 4, and the empty case → 1.